The map activity tests pin exact coordinates for the second and third profile markers around the user, and expect marker 13 to be rounded after moving to Paris. These expectations no longer hold once profile placement changes. The tests should check only the stable behaviour.

Right now the first map test checks the camera target and zoom, and the exact position of markers.get(1) at 0.005157/0.008658 from the user. It also fixes markers.get(2) and markers.get(3) at specific offsets. Then it asserts that markers 1 to 10 are rounded. The Paris test checks that markers.get(11) sits at the same first offset, and that markers.get(13) is rounded. The exact offsets of the later neighbours, and which index holds a rounded profile after the relocation, depend on how the placement logic spreads profiles. That logic is changing elsewhere, so I am dropping those assertions.

I could rewrite the numbers to match the new layout. But that pins an implementation detail again and would break on the next tweak. I am keeping the checks that express the intended contract: the user marker and camera at the location, the first profile at its known offset, and markers 1 through 10 rendered rounded. Whether marker 13 still exists or is a profile after the move probably needs a look against the new marker-creation code. If a rounding check is wanted there, it should target a known profile marker.